Lint and the IDE flag a lot of needless boilerplate across the fragments and adapters: casts on findViewById results that are no longer required, and locals that are assigned and then returned at once. Clean these up so the code reads plainly and the warnings go away, without changing behaviour.

In XMLFragmet, onCreateView inflates nextsl_layout into a local View v and then returns it, with stray blank lines and odd indentation around it. generateDataList casts the result of getView().findViewById(R.id.nextSLrecycle) to RecyclerView. With the Android SDK the project compiles against, findViewById is generic and infers the target type from the assignment, so the cast adds nothing and only draws a redundant-cast warning. I return the inflate call directly and drop the cast. The same pattern shows up in the sibling fragments and in the adapters' view holders, so I sweep those as well.

I keep each change purely mechanical. Nothing about the layout, the view IDs or the null handling changes. getView() is still dereferenced as before, and the RecyclerView setup stays the same. There is no new behaviour to test. The build compiling cleanly and the screens inflating and listing items as before are enough.